Stopping a connection is handled three separate ways in the service's broadcast receiver: on exit or stop-all, when one network is disconnected, and when networks are deleted. The copies have already drifted, since only the stop-all path checks whether the session is connected. Incoming event timestamps are also formatted with a pattern written inline in the receiver, separate from how the storage layer formats its timestamps. Every stop should mark the thread stopped and quit its session the same way. Message times should come from the storage layer's own formatting, so the two cannot diverge.

Today the receiver stops a ReconnectThread in three places. In the service-wide branch (case 0, which also covers SERVICE_EXIT) it sets thread.stopped and starts an AppTask of kind 5 only when thread.session is non-null and connected. In the DISCONNECT_SESSION branch and in the loop over network ids it sets stopped and starts the same AppTask with no check. The pairs are identical apart from that guard. That is how such copies drift: a fix to one is easily missed in the others.

I'll fold all three into one private stop(ReconnectThread) helper that sets stopped and queues the kind-5 AppTask on the thread pool executor. The doc comment will say it quits the session if it is connected. The tricky part is the guard. Keeping it in the helper would change the two branches that never had it. Dropping it changes the exit path, which will then hand AppTask a session that may be null or disconnected. The two unguarded branches already do this, so AppTask probably copes. I still need to read what kind 5 does with a null or disconnected session before relying on it. If it doesn't cope, the check belongs inside that task, not back in three callers.

Second, the receiver builds the event time with its own SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss.SSS" from the intent's timestamp extra. That pattern has to match how IrcDatabaseHelper writes and reads timestamps. Otherwise sorting and the date-based export in the logs screen could misread rows. I'll call a formatting method on IrcDatabaseHelper so one place owns the format. I need to confirm the helper's output is the same string shape as today's, including its time-zone handling, because stored rows already use it. With that in place, the SimpleDateFormat and List imports become unused and go away.

Edge cases: the network-deletion loop may be given a null id array, which it already treats as empty. Ids with no running thread are skipped before stop is called, and the same null check stays in DISCONNECT_SESSION. Stop-all copies connectionThreads.values() into a new list before iterating, and that stays, so the map can change while tasks run.

For tests, I want a check that stop-all, single disconnect and network deletion each leave the thread stopped and send QUIT to a connected server. Stop-all with a thread whose session never connected should be covered too, so the dropped guard gets exercised. A message received through the receiver should store a timestamp that the logs export reads back under the right day. The test harness is moving to a JUnit rule with shared helpers, so these tests can use it.